The file-picker activity is hard to read because of redundant noise. There are casts on findViewById results, a cast of an already-String query to String, and the activity's own fully qualified class name spelled out every time it is used as a Context for popups, intents, the FileProvider call and the delete dialog. Sibling activities have the same clutter. The wanted outcome is code that says the same thing more plainly, with no change in behaviour. Any later fix in this file should then be easy to read and review.

Right now Picker_File_Activity reaches for its own outer instance as com.telnevel.createdocs.filesviewer.main_userinterface.Picker_File_Activity.this in several places. These are the sort PopupMenu, the per-item PopupMenu in onClickSelected2, the "Open File" intent to Activity_Muti_Reader, the FileProvider.getUriForFile call for "Share File", the AlertDialog.Builder for "Delete File", and the FolderPicker intent for "File Location". The code is inside the class itself, so the simple name resolves to the same class. Picker_File_Activity.this is equivalent and far shorter.

Two other spots are pure noise. The title field takes a (TextView) cast on findViewById, and onQueryTextChange casts newText to String when the parameter is already a String. findViewById is generic in the AppCompat API, so the cast is redundant. Dropping it is a compile-time change only. The field's declared type still drives inference. I should still confirm that title is declared as TextView so inference gives the same type.

I am not reorganizing anything beyond that. I could pull a local Context variable, or pass anchorView.getContext() to the popups, but that changes which object is used as the Context in theory. It also adds lines instead of removing them. Keeping the exact same receiver, the outer activity instance, just under a shorter qualifier, means every call gets the same argument it does today. The "Open File" and "Share File" comments, the request code 3 for FolderPicker, the "pickFiles" extra, and the menu titles the switch matches on are all left alone. The switch depends on exact title strings, so I must not touch those literals while editing nearby.

The one thing to be careful about is shadowing. A simple Picker_File_Activity name could in principle resolve to something else if another type with that name were imported or nested. The qualifier is the enclosing class, though, so the compiler will accept it only if it means this class. The anonymous listener classes (OnClickListener, OnMenuItemClickListener, the dialog listeners) are exactly why a qualified this is needed at all. Inside those listeners a bare this would refer to the listener, so I keep the qualification and only shorten it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In Lanching_Activity I drop the NavigationView cast and use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead of the android.content-qualified forms, which relies on Intent already being imported. I also collapse a pointless Float.parseFloat(String.valueOf(Float.parseFloat(...))) round trip into a single parse. That one deserves a moment's thought. The round trip formats a float and parses it back, which should yield the same value, and the exception path still goes to the existing catch. In Files_Viewer_DB_Activity I drop the SearchView cast and use Environment rather than android.os.Environment, which needs that import to be present. I also refer to the nested YourAsyncTask by its simple name.

For testing there is nothing new to pin down; behaviour is meant to be identical. A build plus a quick manual pass is enough. Open the sort menu, then use each per-item action: open, share, delete, and file location. Search should still filter the list. On the launcher, the storage numbers and support email should still work. An instrumented check that the "Open File" intent targets Activity_Muti_Reader and that the share URI uses the ".provider" authority would guard against an accidental Context or string change.